The pause action reads RecorderController's session field directly and calls the synthetic setState$default helper with a default mask. This ties it to the controller's internals and to how the compiler emits defaults. It should go through the controller's public session accessor and setState method, like the stop, resume and start actions.

Today PauseAction.invoke reads RecorderController.session straight from the static field and, after pause() returns, publishes PAUSE by calling RecorderController.setState$default with the INSTANCE, the session again, RecordState.PAUSE, null and a mask of 4. Both forms lean on how the controller happens to be compiled. The field is read without going through the object. The $default bridge only exists while setState declares a default parameter, and the mask encodes which arguments were defaulted. The sibling actions are being moved to RecorderController.INSTANCE.getSession() and an explicit INSTANCE.setState call, so pause should follow. Otherwise it probably breaks once the field or the default bridge goes away.

I keep the behaviour the same. A null session still throws IllegalStateException with "Required value was null." The state update still runs only after pause() returns, so a throwing pause leaves the state untouched. The session is read again through getSession() for the setState call, matching the old second read of the field. The third argument stays an explicit null. A test should pin two things: a missing session throws, and a successful pause publishes PAUSE with the same session.